The share image dialog loads the shared picture into a GPU texture and never frees it. Every time the dialog is opened and closed, that native memory leaks. Closing the dialog, or removing it from the stage in any other way, should release the image's texture.

Right now the constructor builds the picture with `new Image(new Texture(this.imageFile))` and keeps no reference to the texture. libGDX textures hold native GPU memory that garbage collection never reclaims, so each dialog instance leaks its texture. I'll store it in a field on the dialog and dispose of it when the dialog leaves the stage. I don't want to tie that to the close button alone, because the dialog can probably be removed in other ways too. The hook is overriding `setParent` and disposing when the new parent is null, because every removal path ends there.

One edge case: if the same dialog were detached and then re-added, the texture would already be disposed, so I assume dialogs aren't reused. I'll keep the null check on the field. A test should confirm that removing the dialog disposes the texture exactly once and that adding it to a parent does not.